In the support-items presenter, the local holding the support-items request is named `setting`. The name says nothing about what the task fetches and misleads anyone reading `loadSupportItems`. Rename it so the name states its purpose, with no change in behaviour.

In `loadSupportItems` I build a `GetSupportItemsCall` from a `RequestGetSupportItems` with `formatDateTenYearsAgo()` and the membership id. I attach a `ResponseCallback<ResponseGetSupportItems>` and register the task with `addSubscription`. The local is called `setting`, which probably comes from copying another presenter. It hints at configuration rather than a fetch of support items. I want the name to match what the task does. I am renaming other call variables the same way, for example `getChargeValuesCall` becomes `filterValuesCall` in `RequestNewMPosPresenter`, so `supportItemsCall` follows that pattern.

This is a pure rename of a method-local variable. Only the declaration, the `setCallback` call and the `addSubscription` argument change. The callback bodies, the retry comment and the loading and cache behaviour stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing behaviour just has to keep compiling and passing unchanged.